The suspend-state holder classes, such as SuspendResultContinuation, extend and accept opaque types (pj.c_2, nj.e_2) whose meaning is unclear. They should be expressed in terms of the standard Kotlin coroutine types, so readers can see they are continuations and the code stays consistent.

Today SuspendResultContinuation extends pj.c_2 and takes an nj.e_2 in its constructor, which it passes straight to super. It keeps cachedFlow, cachedOwner, result, label and the final owner. Its fields (result, label) and the constructor passing the caller's continuation to the base class match a Kotlin ContinuationImpl and a Continuation. So the unclear names hide what the class is without adding anything. I point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter at kotlin.coroutines.Continuation. I do not keep local aliases. The same state-holder shape appears across the project, and the sibling continuations for the review, article, auth-interceptor, view-model and notifications code need the same swap.

The fields, their names and the constructor's assignment to owner stay as they are, so the suspend function that drives this object should not need edits. Still, any caller that builds it with an nj.e_2 or checks for pj.c_2 probably has to switch types too, and I need to check that. There is no behaviour to test beyond compilation. A useful check is that the project builds, that nothing still imports pj.c_2 or nj.e_2 for these classes, and that a suspend call which resumes through SuspendResultContinuation still completes with its result.